The player statistics fragment in the database section fails to build under Hilt: it extends its generated Hilt base class but its entry-point annotation never names the real parent. It should be declared like the other fragments moving to the explicit form, so injection works.

Right now DataBasePlayerStatisticsFragment extends Hilt_DataBasePlayerStatisticsFragment<FragmentDatabasePlayerStatisticsBinding> directly, yet its @AndroidEntryPoint has no value, and BaseFragment is not imported. When a class extends its Hilt_ parent in source, the annotation must name the real superclass so the processor knows what the generated class should extend. Without it, Hilt probably cannot generate the parent. Other fragments such as FeedbackSubmitFragment, MessageFragment and AIModelFragment are moving from extending BaseFragment to the same explicit form. This one seems to have gone halfway.

The fix is to import com.garvovan.common.framework.BaseFragment and write @AndroidEntryPoint(BaseFragment::class). Going back to extending BaseFragment with the short annotation would make this fragment differ from the rest. BaseFragment is generic over the binding, so the generated parent has to keep that type parameter; that still needs checking. A test should confirm the module compiles and the fragment's injected view model resolves when attached.